The data-binding classes look up their layouts through a set of differently named holder classes. This one uses app.resources.LayoutIds. Others use resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds or com.zenronex.databinding.LayoutIds. Each inflate and bind path should refer to its layout through the project's standard generated R.layout identifiers. That gives one consistent source of truth, and the bindings no longer depend on those holder classes.

Right now ProductBestSellerBindingBase imports app.resources.LayoutIds. The four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object) all pass LayoutIds.item_product_package_best_seller into inflateInternal or bind. A comment in the four-argument inflate notes that the layout id, not the class name, decides which view tree gets inflated. So the id is the one thing that matters here, and it should come from R.layout, where the build defines layout ids, not from a separate holder class. I'll switch all three call sites to R.layout.item_product_package_best_seller and drop the now-unused import. I won't keep the holder and re-point its constants, because the sibling bindings use several different holders. The only way to unify them is to go through R.layout directly. Before I finish I still need to check that R resolves from this class's package, either through the same package or an import that is already there. I also need to confirm that item_product_package_best_seller exists as a layout resource.

The same substitution applies in LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding and OfferCardBinding, plus probably a few more bindings. After that, the LayoutIds holders may have no users left. Someone should look at whether they can go. Behaviour should stay the same as long as the old constants held the same values as R.layout. A test should inflate through each factory and assert the result is an instance of the expected binding class. The OfferCardBinding comment points out that the cast fails if the id maps to a different binding class, so the test should catch that case.